The video view ignores the configured playback speed: videos always start at normal speed. Also, when the video's dimensions become known or change, the surface is not resized, so the picture can appear stretched. Playback should honor the speed setting and keep the correct aspect ratio.

In the prepared callback the view reads its size, calls fitVideoSize, starts the player and reports the duration. Nothing applies playSpeed, so a speed chosen before playback never reaches the MediaPlayer. I'll apply it right after mp.start(), and only when playSpeed differs from 1, so normal playback doesn't touch playback params. setPlaybackParams is not available on older API levels and can throw in some player states. So I wrap it in a catch of Throwable and log through Logger instead of crashing. Playback then simply falls back to normal speed.

onVideoSizeChanged currently calls getVideoWidth and getVideoHeight and throws the results away. I'll store width and height in videoWidth and videoHeight and refit. I do this only when viewWidth and viewHeight are already positive, because the view may not be laid out yet. It's worth checking that fitVideoSize actually reads those fields. A test should confirm the speed is applied after start and that a size change resizes the surface.